When Wi-Fi and mobile data are both connected, the network-change listener gets no callback, because that combined state is dropped silently. The log for the Wi-Fi-only state also wrongly says mobile data is connected. Both states should report Wi-Fi as connected and be logged accurately.

The handler in `NetworkChangedReceiver` switches on `msg.what`, which holds a summed network code. Only 0, 2, 4 and 5 are handled, and 5 logs "WIFI已连接,移动数据已连接" before calling `onWifiConnected`. Every other value falls through with nothing sent to the listener. The both-connected state, with Wi-Fi and mobile data up at once, is probably the sum 6, so that common case never reaches the listener. The message on 5 also describes the state that should belong to 6. I still need to check how the sums are built to be sure which value is which.

I'll give 5 a Wi-Fi-connected, mobile-disconnected message and add a separate case for 6 that carries the both-connected message. Both cases call `onWifiConnected`. I'm not using a default branch or a range check, because 1 and 3 must stay dropped. The comment above the switch has to list 6 among the handled sums. Tests should pin down that `what` 5 and 6 each trigger `onWifiConnected` exactly once, and that 1 and 3 trigger no callback. They should also check that 0 still cancels batch downloads as well as notifying the listener.